The withdrawal card form no longer fits the rest of the withdrawal flow. Its state type has been renamed, and the withdrawal sheet now has a separate state model of its own. The withdrawal presenter also reaches the form through its router's interactor. The form's controller needs to work with the renamed state and be started by the presenter so the balance loads. It also has to give the new Compose form and the action forwarder what they need, so the card withdrawal keeps working.

Today `WithdrawalInputsInteractor` imports `withdrawal.WithdrawalState`, keeps `moneyApi` and `pendingCardNumber` private, and reaches its router through a private `requireRouter()` cast. It starts the balance request inside `viewState` from `init()`, and the balance stays zero until that request finishes. On `Confirm` it groups the card number in fours and calls `showConfirmDialog`. On `Reset` it navigates back. The shared state type is now `withdrawal.State`, and the sheet has its own `WithdrawalState` under `ui.withdrawal.model`. I alias `withdrawal.State as WithdrawalState`, as the contract does, rather than renaming every use in the body. The presenter now gets the form through `inputsRouter.interactor`, attaches the router and calls `onViewDetached()` to start it. So the balance loading moves into that override. The name is unclear for a start hook, and I still need to check that the base controller does not also call it on a real detach, because that would run the request twice.

Other code now needs this object's API directly. The Compose form takes only the state, a loading flag and an action callback, and the action forwarder only calls `onAction`; neither uses `moneyApi`, `pendingCardNumber`, the state flow or the `viewState` scope. `requireRouter()` probably now comes from the base controller, so I wrap it in a `router` property. I still need to confirm that it resolves. `CardNumberInput` now exposes `cardNumber` instead of `cardNUmber`, so the input handler probably needs a look. A test should check that the start hook fetches the balance once and that a failed request leaves it at zero. It should also check that Confirm passes the card number grouped in fours with the current sum, and that Reset navigates back.